Choosing WeChat Pay on the membership purchase screen never actually asks WeChat to pay. It creates the order and jumps straight to the result screen, which shows it unpaid. The order should go to the WeChat app for payment, and the result screen should open only once WeChat answers. If WeChat isn't installed, the user should be told so.

Right now MemberOpenActivity sends only alipay_app orders to a payment SDK. Every other pay type goes straight to MemberOpenResultActivity on the assumption that the server confirms it alone, so nothing hands the WeChat order's payment info to the WeChat app. WXPayEntryActivity already builds its IWXAPI with the app id "YOUR_WECHAT_APP_ID" hardcoded. The purchase screen now has to register and send PayReq objects with that same id. I'll expose it as a public constant on WXPayEntryActivity so both sides can't drift apart, rather than copying the literal.

In MemberOpenActivity I'll remember the order number, and if WeChat isn't installed I'll show "您还没有安装微信" and return without opening anything. Otherwise I'll parse the payment info into a PayReq, force its appId, and send it. The response arrives through EventBus as a WxPayEvent, so the activity has to register on create and unregister on destroy. The test should pin down that without WeChat the toast appears and no activity starts.